The comment detail screen keeps its movie poster view in a field called `moviePoster2`, which reads as if a first poster field exists somewhere. There is only one poster view in the screen's header. The trailing "2" confuses anyone reading the poster image loading, the collect listener or the collect-success animation, because they go looking for the other poster. Please rename the field to a plain, accurate name so the code says what it holds. The screen should behave exactly as it does today.

In `CommentDetailActivity` the poster is a `MovieAnimationImageView` stored in `moviePoster2`. It is looked up once from the header view with `R.id.comment_detail_movie_poster`. It is then used in three places: Glide loads the movie picture into its `getMoviePictureIv()`, a `CollectListener` is attached to it, and the `collectSuccessRunnable` calls `collectSuccess()` on it. Nothing in this class suggests a second poster field. The suffix is probably left over from some earlier arrangement, but its origin is unclear and doesn't matter. It just reads as a hint that another poster exists.

The fix is a pure rename to `moviePoster`, which matches sibling fields like `movieNameView`, `movieDirectorView` and `movieActorView`. I'm not touching the layout id, the view type or any of the call sites' logic, so behaviour stays identical. I considered also renaming the XML id or wrapping the poster access in a helper, but that widens the change for no gain. The field is private, so nothing outside the class can reference it, and a compile will catch any spot I miss.

Before committing, I need to confirm that `moviePoster` isn't already declared in this class or inherited. Otherwise the rename would shadow or collide with something. I also need every use replaced: the declaration, the `findViewById` assignment, the Glide `.into(...)`, `setCollectListener`, and the runnable. No new test is needed for a rename. A quick manual check is enough: open a comment detail from the lobby, confirm the poster image loads, and confirm collecting still plays the success animation.